The test suite repeats the same setup in several test classes: serving remote config values, fetching and activating them, and passing them to the ads, as well as marking the network validated again. Each copy can drift. Tests should share one version of each step so they stay consistent and shorter.

AdsManagerTest has a private configure helper. It puts the given pairs into server.remoteConfig, runs RemoteConfigManager.fetchAndActivate inside runBlocking, and then calls AdsManager.update with AdsConfig built from FirebaseRemoteConfig. The AppTest base class does the last two of these steps in startFromScratch. CategoriesActivityTest repeats them inline. RemoteConfigTest does the fetch but skips the ads update. So there are copies that already differ from each other. I'm moving configure into AppTest's shared helpers, with an empty vararg, so that startFromScratch can call configure() as well. A subclass then sees it unqualified and the private copy here can go, along with its RemoteConfigManager, FirebaseRemoteConfig and runBlocking imports.

For RemoteConfigTest, going through configure also updates the ads. That is closer to what the app does after a fetch, though its assertions on AppConfig.requiresUpdate should still pass. Since I'm already in AppTest, the repeated validated-network callback in CategoriesActivityTest and DeveloperAppsActivityTest becomes a shared reportValidatedNetwork. Existing AdsManagerTest cases that call configure(...) should behave as before.